The chapter card still relies on the old player-state enum and reads the chapter number from a field the chapter model no longer has under that name. It has to build against the shared playback-state type and the renamed chapter index. Today the "Chương N:" title prefix and the play/stop button have fallen out of step with the rest of the app.

Right now ChapterCardContent takes a k1_2<PlayerState> and adds the prefix "Chương ${chapter.number}: " whenever the trimmed, lowercased title does not contain "chương". The project is moving player commands and states to a single PlaybackState enum in app.base, which has PLAY, LOADING, NEXT, PREVIOUS, STOP and STOP_SERVICE. PlayToggleAction, PlayIconContent and HistoryListActivity already pass k1_2<PlaybackState>, so this card has to accept the same type or the callers won't compile. In the model, Chapter's number is now called index, so the prefix has to read chapter.index. ChapterCardLambda makes the same rename.

I'm keeping this to an import swap, a type swap and a field rename, and I'm not changing the prefix logic. For example, "CHƯƠNG 3 - Mở đầu" still stays as it is, and "Mở đầu" still becomes "Chương 3: Mở đầu". I still need to look at the rest of the file for any other PlayerState references or old field names. A test should check both prefix cases using index, and check that the button follows PlaybackState.PLAY.